The destination helpers test checks which search filters the property recommendations helper builds (star ratings 4 and 5, guest rating very good). It never checks the recommendation strategy the helper requests. A regression in that strategy could slip through unnoticed, so the test should pin it down as popular.

Today the test in DestinationHelpersTest pulls the SearchCriteria2 out of context.propertyInput and asserts that its searchParameter list carries the ids STAR_RATING_4, STAR_RATING_5 and GUEST_RATING_VERY_GOOD, in that order. The params object the helper produces also has a strategy field, and nothing checks it. If someone changed the default strategy or wired the helper differently in the object graph, the filter assertions would still pass.

I'll add one assertion next to the filter check: params.strategy must equal Strategy.POPULAR, with Strategy imported from the schema package. I assume POPULAR is the value the helper is meant to send for this job. That needs a quick look at PropertyRecommendationsHelperImpl before I commit to it. This is a test-only change, and no production code has to move. Keeping it in the existing test keeps the setup shared and makes the test describe the full request the helper builds.